Several app-start tests (ads, feed refresh, profile, admin, games) each carry their own copy of the code that injects Remote Config values or lays out Compose views. These copies differ slightly and drift apart. The tests should share one definition of each helper, so they all behave the same way.

AdsTest currently builds its start-up ad config by hand. It merges the current FirebaseRemoteConfig values with a fullscreen_ad_configuration entry through setDefaultsAsync, then waits only until that key is non-empty. FeedRefreshTest does the same thing for publication_expiration_hours and waits on getLong. ProfileTest already has a private remoteConfig helper, and ProfileTest, AdminTest and GamesTest each define a private laidOut. The helper waits until the last value matches exactly. That is stricter than "non-empty", which could be satisfied by an earlier value. So moving everyone to the shared helper also tightens the wait in AdsTest.

I'm putting remoteConfig and laidOut into AppStartTest as protected functions. Every affected test already extends that class, so this is simpler than a separate utility object. The existing behaviour stays intact: the in-app defaults are kept and the new values are merged on top. After the move, the imports that no longer get used (FirebaseRemoteConfig, ViewGroup, ViewRootForTest, children) need removing from each test. The existing tests should keep passing as they are. The ad test in particular must still reach the home shell after asking for the ad.